Every @Test comment in OrdersTest starts with a "job:" label, and the other test classes carry the same tag, sometimes with a number such as "job 8.1:" or "job 7.2:". These labels point to a job list that the tests do not explain, so a reader gets bookkeeping noise instead of plain intent, and the numbers can drift out of step with anything they once meant. Each comment should just say in plain words what the test exercises, with the same wording as now. The tests themselves must behave exactly as before.

In OrdersTest, each test method has a trailing comment on its @Test annotation that starts with "job:". The text after it is a useful one-line description. Examples are "cancel an unpaid order", "confirm that the order arrived" and "order again from the same shop, from the card and from the detail". The prefix adds nothing. In other classes the label also carries numbers. OrderingTest uses "job 8.1" to "job 8.4", and HomeTest uses "job 7.1" to "job 7.7". LocateFailTest reuses "job 7.2" for the failure case, which shows the numbering is an outside scheme that the code never defines. A reader who meets "job 7.2" has nothing in the project to look it up against.

I could instead define the job scheme somewhere, for example with an index, or turn the numbers into annotations. That would keep an outside taxonomy alive inside the tests. The descriptions already stand on their own, and the method names such as cancelsUnpaidOrder and ratesCompletedOrder repeat the intent. So I will strip the prefix and keep the rest of each comment word for word. That way nothing about the meaning shifts.

The edit touches only comments, so there is no behaviour to break. It has to be consistent, though. In OrdersTest that means all eight tests: listsOrdersByStatus, detailShowsProgressAndOrder, cancelsUnpaidOrder, paysPendingOrderFromDetail, asksForRefund, confirmsArrival, ratesCompletedOrder and ordersAgainFromSameShop. The same cleanup has to happen in OrderingTest, HomeTest, LocateFailTest and AccountTest, and in whatever other test classes use the tag. A search for "// job" across the test tree should come back empty when I am done. I also have to be careful with the numbered form: "job 8.1:" must lose both the number and the colon, leaving the capital-less description that follows.

No new test is needed, because nothing the tests assert changes. The check that matters is that the suite compiles and passes as before, and that no comment still carries the prefix.